The main activity's field and helper names are misspelled or misleading, which makes the class harder to read and maintain. `smallbaner` is a typo for the small banner. `albumbutten` is both misspelled and wrong: the button it holds shares the app and does not open an album. `createinterstitial` breaks the usual camelCase style. I want these names corrected so they match what each piece does and follow normal Java naming. App behaviour and the layout must stay exactly as they are.

In `Creative_MainActivity` the small banner view is stored in `smallbaner`, which is hidden when `isNetworkConnected()` is true and shown otherwise. The view with id `iv_album` is stored in `albumbutten`, and its click listener calls `shareApp()`. So the field name describes an album, but the button actually shares the app. The interstitial is built by `createinterstitial()` before `requestNewInterstitial()` runs. My plan is to rename these to `smallBanner`, `shareButton` and `createInterstitial`.

I'm leaving the resource ids alone, including `R.id.iv_album`, even though its name is just as misleading. Renaming it would mean editing layout XML and possibly other places that refer to it, and this cleanup should not change resources. Only the Java identifiers change. The order stays the same too: the interstitial is still created before `requestNewInterstitial()`, because that method calls loadAd on `mInterstitial`. Nothing about visibility logic or click handling changes.

The two fields are public, so before committing I still need to search the project for outside uses of `smallbaner` and `albumbutten`, and update any that exist. `createinterstitial` is private, so only this class is affected. No new test is really needed. The project should compile, the banner should still appear only when offline, and tapping the `iv_album` button should still start the share flow.